The quote and sale document preview card does not work against the app's current UI layer. It wraps itself in an image-renderer call instead of the app's card, expects a box scope where the card supplies a column, and reads caption style and muted text colour from theme locals the rest of the app no longer uses. The row, button, number-parsing and action helpers it calls also don't match what the project provides. The card should build and render as a normal app card, look like the other screens, and keep its image, enlarge and two export actions working.

Right now the preview branch of `DocumentPreview` passes the tagged modifier (either "quote_document_preview" or "sale_document_preview"), an 18-unit rounded shape and surface colours to `ImageRenderer.render`. The nested content is the second-constructor `DocumentPreview`, which renders kind 1. That content casts its first argument to `BoxScope`. Inside, it builds a header row with the title and hint, a weighted spacer and the preview action. Below that come the document image, built from the state values, and a button row with two export actions.

The trouble is that the code is written against helpers that don't line up with the rest of the app. The wrapper should be the app's card, `ScaffoldHelper.card`, coloured by `BackgroundBrushes.cardColors`. That card takes one more optional parameter, so I pass an extra null and change the default mask from 8 to 24. I believe 24 marks both the fourth and fifth parameters as defaulted, but I still need to confirm that against the card's signature. The card hands its content a `ColumnScope`, not a `BoxScope`. If I kept the old cast, the default branch would throw as soon as the card invoked it. So the cast moves to `ColumnScope`. I keep the local name so the rest of the body stays put. The only use I see is the `getClass()` null check.

The remaining changes are mostly names. Row measure policies come from `Rows.measurePolicy`, the key-hash update goes through `StringFormatter.updateKeyHash`, and the row scope singleton becomes `RowScopeInstance.INSTANCE`. The amount is parsed with `NumberParser.toDoubleOrNull`. The image input type is `SaleDocumentPreviewInput`, including its `$stable` flag in the `DocumentImageView.show` call. The remembered actions become `StateUpdateAppAction` and `DocumentExportAction`, and button padding and colours come from `ButtonStyles`. For the hint text, I take the small body style from the typography consumed through `ScreenStateKey.KEY`, and the colour from `HistoryPalette.subtitleColor()`. That matches how other screens style muted secondary lines, and it avoids the old `TextStyleLocals` and `ThemeColorLocals` lookups.

I considered keeping the box-based wrapper and adapting the scope, but that would make this card look and lay out differently from every other card. Routing everything through the app's own helpers is the smaller and more consistent change. The argument order and the remember keys stay the same, so recomposition behaves as before. Both export actions still key on the image action, the context, the type ordinal and the note, and differ only in the trailing 0 or 1. The state-update action is still created only while its slot is empty.

The edge cases are the same as before and need to survive the change. An amount that doesn't parse, such as "abc", still yields 0.0, while "12.5" yields 12.5. The state values are still cast to String or Map. A quote still uses the image URL in the slot where a sale uses the quote number. Every node started in the header and button rows must still be closed with `endReplaceGroup(true)`, and the empty group in the no-card branch stays. The new header click action in the other file should build exactly the same `SaleDocumentPreviewInput` as the card body does here. I'll compare the two constructions.

A test should render the card for both document types. It should check the tag on the card, the quote and sale headings, and that the hint appears in the subtitle colour. It should confirm that the content runs inside the card's column without a cast failure. Tapping each export button should invoke the export action with argument 0 and 1 respectively. Finally, an unparseable amount should reach the image input as 0.0.